In the packages menu, the comment above the "passed" label names PUZZLES_PER_PACKAGE as the source of the per-package total. The code actually reads PuzzleProgress.puzzlesPerPack. The comment should name the array the code uses, so readers checking the indexing are not misled.

The label built in PackagesMenu reads the passed count from PuzzleProgress.getInstance().getPassedCount(packageNumber), which takes the 1-based package number. It reads the total from PuzzleProgress.puzzlesPerPack[packageNumber - 1]. The comment above it explains this off-by-one split, but it names PUZZLES_PER_PACKAGE. That is not what the expression indexes. The indexing is subtle, and a later comment warns that packageNumber becomes 0-based for allCards. So the note must point at the right symbol, or someone may go looking for a constant that isn't the one in use.

The fix is only to the comment text: swap the stale name for puzzlesPerPack and keep the explanation of 0-based versus 1-based. The code stays the same. The other choice, renaming or adding a PUZZLES_PER_PACKAGE symbol to match the comment, would touch PuzzleProgress for no functional gain. Whether a PUZZLES_PER_PACKAGE still exists elsewhere still needs a look, but nothing here depends on it. There is no behaviour to test.